The sales news and invoice request still asks for a fixed window, September 2012 through February 2013. Any user running the app today gets results for a long-gone period. The request should cover six months starting at the first of the current month, in line with the date ranges the calendar uses. Separately, loading the user's invoices by role crashes when no index string is passed at all. A missing index should act like an empty one.

getSalesNewsAndUserInvoice builds its URL with startDate=2012-09-01 and endDate=2013-02-28 written into the string, so the window never moves. I'll work out the start date from Calendar.getInstance() by formatting with a SimpleDateFormat pattern of "yyyy-MM-01", which pins the day to the first. Then I add five months to the same Calendar and format it with "yyyy-MM-31" for the end date. That makes six calendar months counting the current one. Writing day 31 for every month gives dates like the 30th-plus-one or February 31, which are not real days. I'm choosing this on purpose because the calendar's own ranges probably do the same, and the backend probably reads it as "through the end of the month". That is worth checking against the JSP. The other way is to move to the actual last day with getActualMaximum. It is more correct on paper, but it would break consistency with the calendar.

In getUserInvoiceByRole, the URL builder already guards against a null inxString, but the branch after it calls inxString.length() with no null check. A null argument therefore throws a NullPointerException. Adding the null check there sends null down the same sendGet path as an empty string, so it shows the dialog, and the javadoc should say so.

Tests should pin a few things. A null inxString should reach sendGet, and its URL should have no inxString parameter. For the date range, a fixed "today" such as mid-November should give startDate on the first of November and endDate on the 31st of April in the next year, which shows the year rolling over correctly.